The sales return notes screen class does not build. Many of its getters and setters return and assign component and style fields, including several labels, a VBox, the licence info panel, the title rectangle, colours, a font and the close and icon images and views, but those fields are never declared. One state flag appears to be declared twice. The bound values for the note header are also missing: issued, date, number and title text, close-button and panel opacity, and panel position. The screen should compile and show the current note details and layout.

Right now the class has accessor pairs for label4, label3, label10, label9, vbox, panelLicenceInfo, RectTitle, Green, Arial_Bold_30, color, imageMedeil, imageicon, imageView2, imageClose and imgClose. Each getter returns a field such as this.$label4, and each setter assigns it. None of those fields is declared, so every one of these methods is a compile error. The fix is to declare each field with the type its getter already returns: Label, VBox, Panel, Rectangle, Color, Font, Image or ImageView. I'll place each declaration next to its accessors and mark it with @SourceName carrying the plain name, as the class does elsewhere. They stay public because the accessors and the component wiring use them directly.

The flag VFLG$SalesReturnNotes$$text$ol$8 is declared as a public short next to invalidate$SalesReturnNotes$$text$ol$8. Since the class doesn't compile, I suspect a second declaration of the same field sits elsewhere in the file. I'll delete this copy rather than rename anything, because get$SalesReturnNotes$$text$ol$8 already reads the flag by that name. I still need to confirm the other declaration exists and has the same type and starting value.

The second gap is the bound values. The class already has a lazy getter for $text$ol$8. When the flag has neither bit of 24 set, it only sets 1024. When both bits of 260 are set, it computes the value, sets 512, and either returns the value without caching or stores it and updates the flag. Code that builds the labels and panels probably calls the equivalent getters for $text$ol$9 through $text$ol$12, $opacity$ol$15, $opacity$ol$19, $layoutX$ol$20 and $layoutY$ol$21, and none of them exist. I'll write each one the same way as $text$ol$8, keeping the same bit masks. That way invalidation and the "compute but don't store" branch, where (flags & 5) equals 4, behave like the existing binding.

The bound sources are as follows. $text$ol$9 reads get$note_issued, $text$ol$10 reads get$note_date, and $text$ol$11 reads get$note_no. $text$ol$12 formats get$note_title as "%s Note No". $opacity$ol$15 reads get$opacClose, $opacity$ol$19 reads get$PanelOpacity, and the two layout values read get$panelLX and get$panelLY. I could have inlined these calls where the labels are built. I'm not doing that, because the invalidate methods and flag handling already assume each bound value has its own backing field and getter. Bypassing that would make these values differ from $text$ol$8 and would lose the caching.

There are edge cases to check. The title string relies on String.format, so a null note_title will show as "null Note No", and that behaviour is worth being aware of. The backing fields and VFLG shorts for ol$9 through ol$21 must exist with matching types: String for the text values and float for opacity and layout. If any are missing, they need declaring, as with label4 and the others. Any invalidate methods for these values must also be present. Other screens in the project seem to have the same gap of missing fields or getters, so they probably need similar attention. I won't assume that fixes them all.

A test should first pin down that the class compiles and can be instantiated. It should then set note_issued, note_date, note_no and note_title and check that the matching getters return those values, with the title ending in " Note No". It should also change opacClose, PanelOpacity, panelLX and panelLY and check that the opacity and layout getters return the updated values after invalidation.